The push tests have their own private helper that waits in real time while running the main looper. Other tests, such as the account test, need the same kind of wait but do it differently, with compose.waitUntil and a manual looper idle. Tests across features should share one way of waiting for background work to settle, so the behaviour and the timeout messages stay consistent.

PushTest defines a private waitFor(what, condition). It loops until the condition holds, fails with "timed out waiting for $what" after 15_000 ms of wall-clock time, and on each pass idles the Robolectric main looper and sleeps 20 ms. AccountTest does something close to this inside compose.waitUntil(15_000), calling shadowOf(Looper.getMainLooper()).idle() itself. That duplicates the looper handling and gives a less descriptive failure. The helper belongs in the shared YolAppTest base. I move it there unchanged and make it public so subclasses can call it.

After that, PushTest drops its private copy and no longer needs its Looper import. Its shadowOf import probably stays, if it is still used for notifications, but I need to check. AccountTest switches to waitFor("the screen's profile load") and drops its Looper and shadowOf imports. Behaviour should not change, since the condition, timeout and looper idling are the same. The existing tests already cover this path.